The camera page has a photograph mode, but nothing checks what happens when it is used with a picture picked from the album. Only the default recognition flow is covered: it reads the picture, opens the series page and lists the matching series. In photograph mode, the picture should instead open the backend's web page for whatever it shows. I want a test that pins this down. It should prove the page chosen is the one for the picked picture, not just the first entry the backend knows. The album-picking setup should also stay readable rather than be copied.

Today `albumPictureIsIdentified` does everything inline. It places a red `car.jpg` in the gallery through `MediaBoxTest.galleryPicture` and reads its bytes back from the cache directory. It stores that file and a dummy `other.jpg` in the harness store, along with a `carPhotos` JSON list of series entries. Then it opens the camera, taps `iv_show_img`, follows to `ImagePickerActivity`, waits for the `rv` grid to have children and taps the last one. It follows to `FragmentContainerActivity` once for the read step and again for the series result. Finally it checks that "Roadster" appears and that the adapter holds three entries with "Coupe" at index 2.

What is missing is the photograph mode. After `camera_photograph` is tapped, the picture read should lead to `WebViewActivity` showing a backend page, and no test exercises that. A second test needs the same setup: the same gallery picture, the same stored files, the same trip through the album picker. Only the `carPhotos` entries and the mode switch differ. Copying about ten lines would leave two tests to keep in step whenever the picker or the store changes.

So I will split the shared parts into two private helpers. `knownPicture(entries)` creates the gallery picture, stores both files and puts the given JSON under `carPhotos`. `pickFromAlbum()` covers everything from tapping `iv_show_img` to arriving at the first `FragmentContainerActivity`. The helper does not follow to a second activity, because that second step is where the two modes part: the recognition test follows to the series page, and the new test follows to `WebViewActivity`. The existing test keeps its assertions unchanged and now reads as setup, open camera, pick, check. I drop the "the picture is read" comment inside the helper, since the helper's doc comment says the same thing.

The new test's entries carry a `url` instead of series data. I deliberately list `other.jpg` first with a van page and `car.jpg` second with a roadster page. If the app, or the fake backend, just took the first entry, the test would end up on the van page and fail. The urls use a `${host}` placeholder. The fake backend probably needs to expand that to its own address and to return the `url` field for photo matches, and that handling still needs a look. The assertion therefore builds the expected address from `StartHarness.backend().host()` plus `static/roadster.html` rather than hard-coding anything.

To find the web view I reuse `ChargingPileTest.first`, which walks the view tree for the first shown `WebView`. It is package-private now, and this test probably sits in another package, so it has to become public. That is simpler than duplicating the tree walk. The loaded URL is read through Robolectric's `shadowOf(web).getLastLoadedUrl()`. The load may not have happened the moment the activity appears, so I wrap the comparison in `harness.runUntil` with a timeout. The new imports are `WebView`, `WebViewActivity` and `ChargingPileTest`.

Together the two tests pin down the following. In the default mode, a picked album picture still yields the series list with the expected count and order. In photograph mode, the same pick opens `WebViewActivity` and loads exactly the page the backend associates with that picture, not another entry's page.